The listening and reading quiz tests each keep their own copy of the helper that opens a result screen with score, level and reading-level arguments. The copies differ only in the "back" value they pass. I want one shared helper in the common test base so the duplicated setup stays in sync.

Right now ListeningQuizTest and ReadingQuizTest each define a package-private helper, result, that builds a Bundle with "score", "level", "readinglevel" and "back". It sets that Bundle as the fragment's arguments, shows the fragment through activity.showFragment(screen, false) and returns screen(). The two bodies match except that "back" is hardcoded to "listen" in one and "reading" in the other. Any future change to how a quiz's last Next fills in the result arguments would have to be made twice.

I'll move one public version into AppTestBase, which already holds shared helpers like text. I'll make "back" a parameter rather than keep two subclass copies or pick the value from the test class. Every call site then passes "listen" or "reading" explicitly, and both local helpers go away. AppTestBase needs the android.os.Bundle import. The existing assertions on status text, saved preferences and share text should pass unchanged, because the arguments each screen receives stay the same.